Russian-speaking users get no Russian personality description for their zodiac sign, because the horoscope texts exist only in other languages. We want a Russian description for each of the twelve signs: the sign name, its element, a short character sketch, and its strengths and weaknesses. It should use the same sign numbering as the other languages, from 0 for Aries to 11 for Pisces, and any other value should fall back to Aries. This matters because Russian users reading a sign's profile should see it in their own language.

HoroscopeText keeps one static method per language, and each takes a sign index and returns a block of text. In getSpanishDescription, the local desc starts out holding the Aries text. A switch then replaces it for indices 1 through 11, and the method returns it. Index 0 therefore keeps Aries because no case touches it, and so does any value outside 0–11. The comment above the method states this contract: 0 is Aries, 11 is Pisces, and anything else falls back to Aries. There is no Russian counterpart, so nothing can return Russian text for a sign.

I'll add a Russian method with the same shape and the same contract, and place it next to the Spanish one with the same explanatory comment. I considered keeping the texts in an array or a map, or moving them into Android string resources, which would fit localisation more naturally. But this class already works as a set of hard-coded, switch-based per-language methods. Mixing in a second mechanism for one language would make the class harder to follow, and it would mean changing how callers pick a language. Keeping to the existing pattern also lets callers treat the Russian method exactly like its siblings.

The Russian entries are shorter than the Spanish ones and follow a fixed layout, with lines separated by \n. The first line is the sign name. Then come "Стихия:" with the element, a one-sentence sketch, "Сильные стороны:" and "Слабые стороны:". I'll keep all twelve entries in this layout so anything that splits or styles the first line treats them the same way. The elements should follow the usual order of fire, earth, air and water repeating from Aries. So Aries, Leo and Sagittarius are fire, Taurus, Virgo and Capricorn are earth, Gemini, Libra and Aquarius are air, and Cancer, Scorpio and Pisces are water. That is a quick check against a mistake when writing twelve similar strings.

For edge cases, the fallback has to match the Spanish method exactly. desc starts with the Aries text, and the switch lists only cases 1 to 11 with no default, so 0, negative values and values of 12 or more all return Aries. Each case needs its break, or a sign would fall through and return the wrong text. That is the classic mistake in a hand-written switch like this.

The source now holds Cyrillic, so the build's source encoding has to be UTF-8. Otherwise the strings would compile into garbage, and I still need to check that setting. The callers also need a look. Whatever chooses the description by language or locale probably calls getSpanishDescription and the other language methods today, and it has to send Russian to the new method. Without that, the method exists but no user ever sees it.

A unit test should call the method for each index from 0 to 11 and check that the first line is the expected Russian sign name, from Овен through Рыбы. That pins down the ordering and catches a missing break. It should also check that -1 and 12 return the same text as 0, so the fallback to Aries is fixed in place. A further check that all twelve results differ would catch a copy-paste duplicate.